The login config's accessors are named after things they do not hold. The "privacy URL" actually stores the user's encrypted msisdn, and the send-OTP click handler reads it that way when the number is prefilled. The same is true of the terms URL, client secret, last-login URL and page title getters. Anyone reading the OTP, resend, login or change-password flows is misled about what gets sent. The accessors should be named for what they hold, with no change in behaviour.

In onClick, a prefilled number skips validation. inputMsisdn is taken from owner.theme.getPrivacyUrl(), and that value then becomes prefilledMsisdn while inputMsisdn is set to null. The lookup request therefore goes out as (typed, null) or (null, stored value). That stored value is the encrypted msisdn, not a URL. Elsewhere the same getter's value is sent under the "encryptedMsisdn" key, and the resend listener passes it in the same argument slot. The name is simply wrong. The comments in this handler repeat it, so they need rewording too.

I'd rather rename the accessor everywhere than add a correctly named alias next to the old one. Two names for one field would drift, and readers would still meet the misleading one. The rename also has to reach the config class itself, the resend listener, the login and change-password fragments, and the device-id use in the request builders. Any remaining callers still need a look. Flow logic stays as it is: the prefilled branch, the null reset of prefilledMsisdn, and the invalid-number error path are all kept.

A test should pin down three cases. A prefilled number sends (null, stored encrypted msisdn). A valid typed number sends (typed, null). An invalid typed number sends nothing.